The tip mapper still reads the old tip model and entity classes from the DAO package, but the DAO layer now exposes tips as actual tips and upcoming tips, with different field names. The mapper no longer lines up with what the data layer gives it. Both tip sources need to keep turning into the same `DalnoMexPlantTip` view model, so that the tips list and tip details screens keep working.

Right now `TipMapper` has two open functions. `toTipFromModel` takes a `TipModel` and `toTipFromEntity` takes a `TipEntity`. Both build a `DalnoMexPlantTip` by position from tipId, title, description, fireDay and fireEndDay narrowed with `toInt()`, tipIcon and type, plus a URI parsed from imgUrl. The DAO package has been reshaped. The pod mapper and the wiki mapper are also moving to renamed fields such as `podKey`, `phaseImages` and `nutrients`. So the tip inputs become `DalnoMexPlantActualTip` for the model path and `DalnoMexPlantUpcomingTip` for the entity path.

I am keeping both functions, their names and their `open` modifier, and changing only the parameter types and field reads. Callers and any subclasses or mocks then need no change beyond what the new types force. The actual tip supplies title, content, imageUrl, sortOrder, priority, category, language and a source URI. The upcoming tip supplies category, locale, title, position, priority, summary, description and an imageUrl URI. The two numeric slots are still narrowed with `toInt()`, and the URI still goes through `uriUtilsProvider.parseUri`.

`DalnoMexPlantTip` is built by position, so any slip in order goes through silently if the types match. The KDoc still mentions fireDay and fireEndDay and says to keep the two argument orders in step. That needs a look against what each slot now receives. Tests should check, for each input type, which source field ends up in each `DalnoMexPlantTip` property, and that the URI comes from the intended field. Every caller that passes the old types also needs updating.